The review tests carry ticket-style codes in their method names and javadoc, such as h13PublishedReviewShowsInTheScriptsList and "H12:". Other suites carry similar codes, for example H18–H20, H41–H47. These codes come from some outside numbering, and nothing in the tests explains them. They also make a method name longer than it needs to be and tie it to a list that may be renumbered or dropped. The tests should be named and described only by the behaviour they check. Report output and test filters should then read plainly and stay stable.

In HomeReviewJobsTest, each test method begins with a prefix like h13 or h12, and its javadoc opens with "H13:", "H12:", "H13 edit:" or "H12/H13:". The class comment also lists "(H12, H13)". The rest of each name already says what is checked, for example PublishedReviewShowsInTheScriptsList or AuthorDeletesOwnReview. The prefix adds nothing a reader can use, because no definition for these codes appears in the test. Some of the grouping is also debatable. The quick-rating review that gets deleted is tagged with both codes, which suggests the numbering never mapped cleanly onto single tests.

The fix is to drop the codes and keep the descriptive remainder, lowercasing the first letter so the method names stay in Java style. The renamed methods are publishedReviewShowsInTheScriptsList, addedRoleIsTheRolePicked, editedReviewReplacesItsText, likeAndReportAReview, replyToAComment, commentBarAfterAReplyTargetCommentsOnTheReview, reviewLikeKeepsItsCount and authorDeletesOwnReview. In the javadoc I remove the code and capitalise the next word. For the edit test, "H13 edit:" becomes "Edit:", which keeps the hint that this is the edit path of the form.

I considered another route: keep the codes and add a legend, or move them into an annotation or a category. That preserves traceability. But I cannot find anything in these tests that consumes the codes, and a legend would have to be maintained alongside them. Plain names are the smaller, clearer step. If someone needs the mapping later, it probably belongs outside the test source.

The same cleanup applies to the sibling suites, so the project reads consistently. BadgeTalentJobsTest drops H45–H47, ActivityJobsTest drops H41–H44, and RankingJobsTest drops H18–H20, along with further suites I have not yet gone through. I need to check that no renamed method collides with an existing one in the same class. Any build filter, CI include pattern or doc that selects tests by names like "h12*" still needs a look, because after the rename those patterns would silently match nothing.

Some edge cases need care. The test bodies, annotations (GraphicsMode NATIVE, SuppressWarnings) and assertions must stay exactly as they are. Screenshot file names saved through Screens.save, such as "activity-calendar-10009", are separate from method names, so they are unaffected. The body of each test should not change.

Nothing new needs to be tested, because this changes no behaviour. The check is that the renamed suite compiles and that the same set of tests runs with the same outcomes, only under the new names. A quick scan of the codebase for leftover "h1"/"h4" method prefixes and "H<number>:" javadoc openers will confirm the sweep is complete.